Searching the referral settlement report is inconsistent. Typing a bank name or account holder in mixed case finds nothing unless the stored text is already lowercase. A row with a missing bank name, amount or holder crashes the search. The search should match these fields regardless of case, and rows with missing fields should simply not match instead of crashing.

Right now `filter` lowercases the query with the default locale and then clears and refills `mListTRS` from `temp`. Only `getTxnNo()` gets the same lowercasing before `contains`. Bank name, amount and account holder are checked with their original case against the lowercased query. So "HDFC" can never match once the user types anything, and "John" matches only on its lowercase letters, since the query is always lowercase. A null among those getters throws NullPointerException when no clause before it has matched. The fix is to lowercase the bank name and holder with the same `Locale.getDefault()` used for the query, and to guard each of the three with a null check so a missing value just fails that clause.

Amount stays compared as is. It is numeric text, so case does not matter. The transaction number I leave unguarded, as the doc comment will now say. A null there still throws, which I am not addressing here. The empty-query path that restores all rows is unchanged. I also update the comment above `filter` to describe the new matching. A test should cover three cases: a mixed-case bank name or holder matched by a lowercase or uppercase query, a row with a null bank name, amount or holder that is skipped without an exception, and an amount substring still matching.